Some call sites in the Compose layout code refer to the node-update helpers as ComposeNodeHelpers and to the composed-modifier materializer as ComposedModifierKt. Neither name resolves today, so those files fail to compile. Both names should point at the existing objects.

The file already gives ComposeNodes several alternate names, including ComposeNodeUpdater, KeyHashUpdater, Updaters and LayoutNodeOps. It gives ModifierMaterializer the aliases wq7 and ComposedModifiers. The screens and layouts being brought in call these same objects under two more names, ComposeNodeHelpers and ComposedModifierKt, and nothing defines those yet. The helpers the callers need probably already exist on the two objects, so the only missing piece is the name. I'll add one typealias for each, placed next to its siblings. That follows the pattern already in the file and avoids duplicating any object or editing the call sites.

Before settling on the names, I still need to check that ComposeNodeHelpers and ComposedModifierKt aren't declared anywhere else in the package, because a duplicate declaration would clash. Other files in the same effort add aliases and helpers of their own, such as the Size companion functions and AppTheme. A compile of the affected screens is the test that pins this down: it should resolve both names and reach the existing members.